When a prospect's cart history record is updated, the foreign-key checks for oferta_de_curso, id_opcoes_oferta and id_prospecto_captacao behave backwards. A record can be changed to point at an offer, offer option or prospect that does not exist, and the update goes through. Records whose references did not change are the ones that get checked. On update, each reference should be validated only when its value actually changes. This matters so that updates cannot leave dangling references, and so that untouched references cost no extra lookups.

In ServicoHistProspectoCarrinhoDAOBase, each FK validation first returns early if the new value is null. Then, for OperacaoDAO.ALTERACAO, it returns when the new value is not equal to the old one. The comment even says the FK is checked only when the value has not changed, which is the wrong rule. A changed reference is never looked up, so an invalid target passes. An unchanged one is re-queried for nothing. The cause is just a stray negation. I'll drop it so the early return happens when entidadeNova's value equals entidadeVelha's, and I'll fix the comment to say the check runs when the value changes.

Edge cases: a null new value still returns before this point. If the old value was null and the new one isn't, equals is false, so the lookup runs, which is correct. The same inverted guard appears in several other DAO bases, such as ServicoOfertaCursoRelacionadaDAOBase, ServicoHistInscronlineDAOBase and ServicoContratoAlunoDAOBase. Those need the same fix, and other DAO bases probably need a look for it too. For composite keys like concurso/candidato or ano/periodo, the skip should require every column to be unchanged, not just one. Tests should cover three cases. Updating a record to a non-existent oferta_de_curso, id_opcoes_oferta or id_prospecto_captacao is rejected. Updating it to an existing one passes. An update that leaves a reference unchanged does not run that lookup.